The login dialog code is hard to follow, and its loading-state call does not line up. `LoginTask` calls `loginDialog.setLoading(true)` on the dialog with a single argument. The fragment, though, declares `setLoading` as a static method that takes the dialog as its first argument.

Beyond that mismatch, the code is full of noise:

- The account service field is called `cacheHelper`.
- A constant is read into locals that are never used.
- Visibility, key and toast-duration values are raw numbers explained only in comments.
- Several parameter names are misleading.

I want the login dialog and its listeners to read clearly and keep exactly the same behaviour.

Today `LoginDialogFragment` has a static `setLoading(LoginDialogFragment dialog, boolean loading)`. It reaches every view through `dialog.getBinding()`. When loading, it does three things:

- It starts a delayed `AutoTransition` on the container.
- It swaps the title between `logging_in` and `log_in_to_mycard`.
- It sets `cpiLoad` to 0 or 8, and each direct `TextInputLayout` or `Button` child of the container to 4 or 0.

`LoginTask` is Kotlin and already calls `loginDialog.setLoading(true)` and `setLoading(false)` as if the method belonged to the instance. That does not match the two-argument static signature. The cleanest fix is to make `setLoading` an ordinary instance method that uses `getBinding()` on `this`. Keeping it static and rewriting the Kotlin caller would also work, but a static helper whose first parameter is the receiver is just an instance method in disguise. The call site already reads the way I want.

While I'm in the file, I'll fix the rest of the noise:

- `cacheHelper` holds a `Lazy<AccountService>`, so I'll rename it `accountService`. I'll also give the initializer in the constructor a descriptive local name.
- The `LoginTask` reference becomes `loginDialog.accountService.value`.
- `INIT_FLAG` is a static int set to 0 and only ever copied into unused locals, both in `LoginButtonListener` and in the Enter case of `EnterKeyListener`. I'll drop the field, its static initializer and those reads.
- `EnterKeyListener` also reads `CardEditorDialog.INIT_FLAG` the same way. I'll drop that read too, but whether the field itself can go from `CardEditorDialog` still needs a look.
- `onPause` copies `Prefs.initialized` into a local it never uses, so that goes too.
- I'll rename the `host` parameter of `initViews` to `dialog`. In the listeners, `heldWithTask` and `holdsDialog` become `fragment`, and `tilUsername` becomes `errorLayout`, because it ends up pointing at either the username or the password layout.

The numeric literals get their framework names:

- In `setLoading`: `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`.
- In `EnterKeyListener`: `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. The existing comment already says 66 and 1 mean exactly these.
- In `LoginTask`: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the 0 and 1 passed to `AppUtils.toast`.

With the constants in place, the comments that decoded the numbers can be shortened. The `LoginTask` comment on the error branches names something unclear, so it should instead say that timeouts and `TimeoutCancellationException` share one message.

A few edge cases need care. Every constant must map to the same value the literal had, or the visibility behaviour changes quietly. In particular, the fields and buttons must stay INVISIBLE rather than GONE, so the layout does not shift.

Dropping the `Prefs.initialized` read removes one touch of the `Prefs` class during `onPause`. The code that saves the username probably uses `Prefs` anyway, but I'll confirm that nothing relied on the read happening.

Removing `INIT_FLAG` means every reader has to go at the same time. Any other references in the project still need a search before the field is deleted.

A test should pin down the loading behaviour:

- After `setLoading(true)`, `cpiLoad` is VISIBLE and the title is `logging_in`.
- Direct `TextInputLayout` and `Button` children of the container are INVISIBLE at that point.
- `setLoading(false)` restores VISIBLE, GONE and the `log_in_to_mycard` title.

It should also check that only the release of Enter in the password field triggers a login, while the key press is left to default handling. Finally, success should show a short toast and failure a long one.